Several public fields on the game canvas that the popup code relies on have names that say nothing about what they do. The flag Popup sets whenever it handles a key or drops an entry from the screen queue is called `busy`. The frame image loaded from `/popup_frame.png` is called `panelImage`. The value set to 4 when a popup first appears is called `transitionState`. Anyone reading or changing the popup logic has to trace every use to work out the meaning. The fields should be renamed after their real purpose, across the whole project, with no change in behaviour.

Popup reads and writes a handful of canvas fields, and their names mislead. In `show()` the code clears `busy` at the start. It sets `busy` to true in three places: when a key is handled after the 100 ms grace period, when a dismiss key removes the head of `screenQueue`, and when the timeout removes it. So this flag is not about being busy. It signals that the popup queue has changed and the caller should react, and I'll call it `popupsChanged`.

The frame image is loaded lazily from `/popup_frame.png`, with the `.jpg` name as a fallback, and then passed to `drawNinePatch`. `panelImage` hides the fact that it belongs to the popup, so `popupFrameImage` fits better. When a popup first appears, `show()` sets `transitionState` to 4, and the key handling is gated by time. That field is probably a count of frames during which key input stays locked. I still need to look at the canvas code that decrements it to confirm this before settling on `keyLockFrames`.

`textPending` is set just before `wrapText` is called with the popup's page width and a height of `frameHeight - 30`. The result is stored as the next page start in `pageStarts`. That use suggests the flag tells the wrap routine to place only whole lines inside the height limit, so pages break cleanly. I'll call it `wholeLinesOnly`, after checking how `wrapText` consumes and resets it.

I could leave the names and add comments, or hide the fields behind accessor methods. Comments don't help at the many use sites, and accessors would touch every caller without adding clarity. A plain rename keeps the fields public and the edits mechanical. The same pass is a good moment to fix other opaque canvas and table-view names, such as `rewardIds` to `entryIds`, `savedCounts` to `selectedEntries`, and `cardImage` to `cardBack`. It also lets me update comments that refer to the setup method under its old name so they say `startUp`.

The main risk is a missed reference. Every class that touches these fields, not just Popup, has to be updated in the same change, or the build breaks. I also need to avoid accidentally changing a literal or an operand while editing. In `show()` that means keeping the null checks on the frame image, the `.png` to `.jpg` fallback string building, the `width / 3` and `height / 3` nine-patch split, and the value 4. In the key handler it means keeping the 100 ms threshold and the key code mapping.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Keys pressed within 100 ms of a popup appearing are ignored. Keys 1, 2, 3 and 4 remove the queue head and raise the changed flag. A non-zero `timeoutMillis` removes the popup once that time has passed. The frame image falls back to the `.jpg` name when the `.png` fails to load. Multi-page text still breaks at the same page starts. A clean compile across the project is the first check that no old name is left behind.